The quiz screen builds a fresh sound player for every answer's clip, whether right or wrong, but never frees the one it replaces. Over a full quiz these players pile up and hold audio resources. Each answer's clip should free the previous one before playing.

In KuiziActivity, both the wrong-answer path in the animation listener's onAnimationStart and setSoundForBravo on a right answer simply assign mediaPlayer = MediaPlayer.create(...) for the clip that fits counter. The earlier instance is dropped without release(), so each answer leaves a native player behind. Android only allows a limited number of these, so a long quiz can eventually fail to create one or play its sound.

The fix I'm choosing is the smallest one. At the top of onAnimationStart and of setSoundForBravo, I release mediaPlayer if it is not null, and only then does the existing branching create the new clip. The null check covers the first answer, when no player exists yet. I'm not reusing one player through reset and setDataSource, because the code already builds every clip through MediaPlayer.create and keeping that is simpler. A test should answer twice and check that the first player has reached the END state.